The device settings screen listens for the app's "disconnect" broadcast with a receiver registered as exported. This lets broadcasts from other apps close the screen. The receiver is also only unregistered on the back or disconnect path, so it can outlive the activity if that is destroyed another way. The receiver should accept only the app's own broadcast and always be released when the screen goes away.

At the moment the activity registers mGlobalReceiver for "g_disconnect_broadcast_intent". On Android O and later it uses the three-argument registerReceiver with RECEIVER_EXPORTED, and older versions use the two-argument form. Only doBackAction unregisters the receiver, and it swallows the exception because it can run twice. The broadcast is internal to the app, so nothing outside should be able to reach the receiver. Switching the flag to RECEIVER_NOT_EXPORTED does this. The system honours the flag from Android 13, so on older releases the behaviour does not change. I keep the version branch and fix the comment so it describes the not-exported intent.

If the system destroys the activity without going through back or the disconnect path, the receiver leaks. I'll add an onDestroy that unregisters through m_context, wrapped in the same swallowing try/catch. Unregistering can now happen a third time, so the doc on doBackAction should list onDestroy as well. The live view activity gets the same treatment for consistency. A test should check that every registered receiver whose filter holds the disconnect action carries the not-exported flag. It should also confirm that sending the broadcast from inside the app still finishes the screen.